When I select several locations in the locations list and use the bulk action to link a player tag to them, the tag seems to apply, but it is not kept. After the app reloads, those locations show no linked player tag. The bulk action should store the chosen tag on every selected location, the same way linking a tag to a single location already persists.

In the bulk handler in LocationsFragment, each selected location gets the tag name written into its metadata under "linkedPlayerTag" through AppUtils.setValueForKeyInMetaData, and then setMetaData is called. Nothing writes the location back afterwards, so the change exists only in the in-memory object. The list refresh that follows can show it, but a fresh Location.getInstance reads the old metadata. The fix is to call location.saveToDatabase(getActivity()) inside the loop, right after setMetaData, so every selected location is saved. I could batch the writes or refresh the list from the database, but saving each object in the loop is simpler and matches how the existing single-location linking test expects the value to persist. It is worth checking whether getActivity() can be null when the popup result comes back.

The test mirrors the single-location case. It turns on powerActive, creates a "Regulars" player tag, and seeds a "Club" location. It then enters select mode, taps the row, and opens the second toolbar button's popup at menu_set_linked_player_tag. It picks the tag in PopupActivity and passes the result back to main. TestApp.reset() drops in-memory state, so reading "linkedPlayerTag" from a freshly loaded Location shows whether the value actually reached storage.